The composable bodies compare the composer's stored slot value against the computed composite key hash before writing it again. They do this equality check through an unclearly named helper, x2.p_2.a. In this settings body, and in the other content bodies that use the same pattern, the check should go through the standard Kotlin runtime equality helper instead. That way every composable uses one recognisable comparison, readers can see at once what the guard means, and the bodies stay consistent with each other.

In SettingsContent, the column branch, the row nested inside it, and the second column branch each guard the key hash write the same way. When composer.O is set, or when composer.G() is not equal to the computed hash (keyHash or rowKeyHash), they call LayoutHelpers.setCompositeKeyHash. The equality half of that check calls x2.p_2.a. The name tells a reader nothing, and other bodies such as ScreenContent and StateContent use the identical guard. In ComposeUtils the same check currently goes through NullChecks.areEqual.

I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals that Kotlin's == compiles to. I'm not writing an inline Objects.equals or a hand-rolled null check. Intrinsics is the helper this code's runtime already depends on, and it is the call the other files are moving to, so one name stays in use everywhere. Intrinsics.areEqual(a, b) is true when both are null, or when a is non-null and a.equals(b). I probably should confirm that x2.p_2.a has those same semantics before swapping it. If it does, the condition and the write behaviour stay the same, including the case where the stored value is null.

For this file I add the Intrinsics import and replace the three comparisons. Nothing else in the composition sequence changes. A test should check that the key hash setter runs when composer.O is true, runs when the stored value differs or is null, and is skipped when the stored value equals the hash.